When the home screen loads, the active training programs pager refreshes in an awkward way. It reaches into the adapter's internal item list and an internal observer field, and fires that observer by hand under the adapter's lock. The refresh should replace the programs through the adapter's own list accessor and rely on a single data-set-changed notification.

Today, on a successful home response, HomeCallback takes the active training programs and does three things. It clears activeProgramsPagerAdapter.items and refills it with the new list. It then synchronizes on the adapter and, if the field b_4 is non-null, calls b_4.onChanged(). Last, it calls notifyDataSetChanged(). This ties the callback to the adapter's internals: a raw field, an observer with an unclear name, and the adapter's monitor. Observers probably get notified twice, once by hand and once through notifyDataSetChanged, which presumably already takes the lock and calls the same observer itself.

I'll use the adapter's getMListScreen() accessor for the clear and addAll, and drop the manual synchronized block. notifyDataSetChanged() then stays the only way to signal the change. I should confirm getMListScreen() returns the live backing list and not a copy, or the pager won't update. A test should check that the pager shows exactly the new list after a refresh, including an empty list, and that the observer fires once per update.